On the ancient-tree survey form, entering coordinates through the number panel can crash the form. If latitude already holds a value and I start a negative longitude, the ± key on an empty entry leaves just "-" in the field. The same happens with other partial input such as a lone "." and in either coordinate field. The form should tolerate these in-between states while typing. It should only place the tree's point once both longitude and latitude read as real numbers. The finished coordinates must still be saved and drawn correctly.

In the field-change handling of XZGSMMActivity, the longitude and latitude branches each read the other coordinate from the 古树名木表 data row. When both strings are non-empty, they pass them to Double.parseDouble and build an mzPoint tagged with the CGCS2000 srid, then a GeoPoint. The only guard is TextUtils.isEmpty. Text such as "-" or "." is not empty, so parseDouble throws NumberFormatException, and nothing catches it in this handler. Because the handler runs on each edit, any partial numeric entry can bring the form down.

I'll wrap the two parses in each branch in a try/catch for NumberFormatException and return early on failure. The geometry then stays as it was, which matches the existing rule that an empty counterpart leaves geometry unchanged. I'll update the comment to say "hold numbers" instead of "hold text". I considered checking the strings with a regex or the input filter, but that would duplicate what parseDouble already accepts and could disagree with it on forms like exponents. Catching the exception is narrower and keeps one definition of "a number". Returning early also skips the rest of that branch. I should confirm nothing after the geometry update in that path still needs to run for a non-numeric value, such as the plain field value being stored.

The test should enter latitude 28.25, then type "-" into JD as the ± key produces it, then type 112.5. It should assert that the saved row and the map point end up at 112.5, 28.25. That pins down both that the intermediate state doesn't crash and that the later valid entry still rebuilds the geometry.